When reading progress exists both on the server and on the device for the same offset, the merge always keeps the server copy, even when the local entry is newer. The most recently updated entry should win, so recent local progress is no longer discarded on sync.

Right now the merge in UserProgressRepoImpl concatenates allProgressRemote and allProgressLocal, sorts descending by offset, then applies distinctBy on offset. Sorting by the same key used for deduplication means equal offsets are always tied, and the stable sort leaves remote ahead of local. The result is that remote always wins, whatever the timestamps say. I want recency to decide instead. The smallest fix is to sort descending by lastUpdatedMs and leave distinctBy on offset alone: the first survivor per offset is then the newest one. On an exact tie in lastUpdatedMs, the stable sort still keeps remote first, and I'll document that in the comment. I considered grouping by offset and taking maxBy, but this stays closer to the existing pipeline.

One side effect is that combinedList is no longer ordered by offset. The survivors are restamped by createOffsetDocument and written in parallel, so order probably doesn't matter, but I still need to confirm nothing downstream expects offset order. Tests should cover three cases for the same offset: a newer local entry beats an older remote one, a newer remote entry beats an older local one, and equal timestamps keep the remote entry. Offsets that exist on only one side should pass through unchanged.